The board view code writes colours and pointer states as raw literals. It uses -1 to mean "no active pointer" and Color.rgb(255, 255, 255) for the white eraser. A reader has to work out what each value means. We want these spelled out with the platform's named values across the views and utilities, so the intent is clear. Behaviour must not change at all.

In ColorBoardView, activePointerId starts at -1. The ACTION_UP branch resets it to -1 when the pointer has not moved, and ACTION_CANCEL resets it to -1 too. The eraser entry in colorById, id 0, is built with Color.rgb(255, 255, 255). Each of these is a magic literal that stands in for a framework constant. MotionEvent.INVALID_POINTER_ID is -1 and Color.WHITE is opaque white, so I can swap them in directly without changing any comparison or stored value. I'm keeping the int field rather than changing its type or adding my own sentinel, because the framework already names this concept. The comment above the eraser still talks about 255.255.255 as recorded by appendHistory. That stays accurate, because the history string format is separate from the ARGB int.

The same clean-up belongs in other places. ShapeBoardView fills 254,254,254 cells with white, and AppUtils sets its paint colour to 0, which should become Color.TRANSPARENT. Other files probably need the same treatment. Any code that compares activePointerId against a literal -1 should also be checked so it stays consistent. A test should pin down two things: that the id-0 colour equals 0xFFFFFFFF, and that after ACTION_CANCEL the pointer id reads as invalid.